The restore loops in FilePicker, which copy the deserialized string and integer preference maps into the content values, are cluttered. Each entry is copied into an untyped local, then cast back and re-boxed. The maps are already typed, so this makes a simple copy harder to read and check. The loops should do the same copy directly from each entry, with behaviour unchanged.

Right now each restore loop reads an entry's value into an Object local and its key into a String local. The string loop then casts the value back to String before calling values.put. The integer loop casts it to Integer, takes intValue, and wraps it again with Integer.valueOf. The maps come from input.readObject with unchecked casts to Map<String, String> and Map<String, Integer>, so the entry types are already known. The extra locals and casts add nothing. I will pass entry.getKey() and entry.getValue() straight to put, and use entry.getValue().intValue() for the ints, so the Integer overload is used as before.

This does not change what ends up in values. A null Integer value still fails on intValue, exactly as the old unboxing did. If the stream holds a value of the wrong type, the failure should still be a ClassCastException, now from the compiler's own cast where before it came from the explicit one. The code around the loops, including the single provider update mentioned in the nearby comment, stays as it is. A test should restore a backup that has both string and integer keys and check that each value comes out with the right type and content.